The level-clear screen no longer builds against the rest of the project. Several shared classes it imports (GameUtils, Messenger, ObjectList, Prefs, Callback, Logger) have moved to other packages, so its imports are stale. It also calls the Spine skeleton and bones through short method names (v, r, s, j) that are unclear and that the current Spine runtime does not expose under those names. The screen should compile again and behave exactly as before: the skeleton is centred the same way, and the results text is drawn at the same bone positions and sizes.

Today this screen builds its UI from a Spine skeleton. It places the skeleton with skeleton.v(dialogIndex / 2, scaleFactor / 2). In the results draw pass, and in the inner meter's drawCounter, it reads each bone through r(), s() and j(). The first two are passed as the x and y for levelClearFont.drawText, and the third, multiplied by .75f, is passed as the size. It also imports GameUtils, Messenger, ObjectList and Prefs from the GameStringRegistry package, Callback from a callback package, and Logger from a logging package.

The breakage has two causes. First, those utility classes now live elsewhere. The other screens I am touching (the fail screen, the game-over screen, and the other level-clear screen) already resolve them as util.GameUtils, util.Prefs, app.core.Messenger, app.collections.ObjectList, app.billing.Callback and debug.Logger. This file has to agree with them, or it references types that are no longer there. Second, the one-letter Spine calls are unclear names. The Spine runtime the project compiles against provides Skeleton.setPosition and the Bone accessors getWorldX, getWorldY and getScaleX. From the way the values are used, v sets the skeleton position, r and s give the bone's world x and y, and j gives a scale factor that sizes the text.

I am not adding wrapper helpers or a compatibility shim that keeps the short names alive. Calling the runtime's own methods directly is what the sibling screens now do, for example findBone in place of b. A shim would only preserve names nobody can read. I am also not touching any numeric arguments. The .75f factor, the colour tuples (255,255,255,255 for the plain rows and 255,182,7,255 for the total and the meters) and the halving of dialogIndex and scaleFactor all stay as they are. Only the call targets change.

ScreenListener is still imported from GameStringRegistry. I am leaving that import alone, but I need to confirm the class really still lives there, since its neighbours moved. The mapping of j to getScaleX also needs care. getScaleX is the bone's local scale, not a world scale. If j actually returned a world-scale value, text on a scaled parent bone would come out a different size, so I want to check this against the skeleton data. The meter's guard, which returns early when value is below zero or the meter is not running, must stay untouched so meters that have not started still draw nothing. The coin line uses drawAtBone rather than raw accessors, so it needs no change here.

Beyond this file, any remaining users of the old packages or of the short Spine names across the project probably need the same treatment. The build will surface them. The importers of the old GameStringRegistry locations also need a look in case any are left.

A test should pin down where and how the results are drawn. After the skeleton is set up and updated, each results line should appear at its bone's world position, at three quarters of that bone's scale, in the expected colour. The total score should appear only once resultsStarted is set. A meter with a negative value, or one that is not running, should draw nothing. The skeleton itself should sit at half of dialogIndex and half of scaleFactor.